Tapping the repeat indicator in the radio player screens works, but the code that picks the current repeat mode guards against a case the playlist probably never produces. That extra check clutters every player activity. Simplify it consistently while keeping the repeat cycling behaviour unchanged.

In the R.id.indicator_repeat branch of onClick, the current mode is taken from this.playlist.repeatMode only when the playlist exists and its repeatMode is non-null. Otherwise it falls back to Playlist.RepeatMode.OFF, and the result drives the switch that cycles the mode through setRepeatMode. The same expression is repeated in each sibling Radio activity; one of them falls back to getRepeatMode() instead of OFF. The repeatMode null test looks redundant, because Playlist probably always gives repeatMode a value. I still need to confirm that in Playlist and in every place that assigns it, since a switch on a null enum throws.

I will keep the playlist-null fallback, because the activity can be clicked before a playlist is loaded, and drop only the inner test. I will do this in every activity with the same handler so they stay identical. While I am here, I will join a comment split across two lines above the permission dialog's positive-button case. A test should check that each tap cycles from OFF onward with the expected toast, and that with no playlist the starting point is still OFF.